The dialog click handlers use unclear parameter and local names such as paramView and s. This makes the dialog code harder to read and review. The names should be descriptive and consistent across the dialogs, with no change in behaviour.

In ContactPickerDialog, the click listeners on customNumberContacts and customNumberOk declare their parameter as paramView. Neither body uses it; the contacts handler calls dismiss() and the OK handler reads mCustomDialogEdit. The name is unclear, and it doesn't match the short v used elsewhere for onClick parameters, so I'm renaming it to v. The sibling dialogs have the same problem with a bare s. SelectNumberDialog stores the chosen SIM-or-CT number in s, which I'm renaming to number. UserinfoDialog copies number into a final s for the inner listener, which I'm renaming to authNumber, since a final copy is still needed for capture.

These are pure renames. The empty-input check, dismiss order and commit() call all stay exactly as they are. The main risk is missing a use site. In UserinfoDialog, s appears in both putExtra("num", ...) calls and in sendTextMessage, so all of them must change together. If the build compiles, that confirms it. No new test is needed beyond the existing behaviour staying unchanged.